The physics world code has grown more verbose than it needs to be. The static collider for a solid block is built from the block's own bounding box: it computes a centre and half-extents from six bound fields and needs three comparisons to decide whether a shape is empty. Several doc comments only restate the method name. The wanted outcome is a leaner class in which each solid block near a body gets one static box filling its grid cell, the emptiness test is a single check, and the doc comments are short and say only what is not obvious. Behaviour for full blocks must stay as it is.

Right now `collider(pos)` returns null for a non-solid state. Otherwise it reads the block's shape again through `method_26218(level, pos).method_1107()`. It centres a static PhysX box on the middle of that bounding box, offset by the block position, and gives it half of the box's extents. `solid` builds the same bounding box from `method_26218(level, null)` and requires the maximum to exceed the minimum on all three axes.

I want a static box for each solid cell of the block grid. The `colliders` map that `destroy` walks looks like one actor per block position, so a unit cube centred at the block position plus 0.5 with half-extent 0.5 fits that model. It also drops the second shape lookup and the two long vector expressions. I considered keeping the shape-derived box and only tidying the arithmetic. But the cube is simpler, and it gives identical results for ordinary full blocks, where the bounds already run from 0 to 1. The cloth keeps its own per-shape handling. `WorldConstraint` still pushes points out of the real bounding box through its now-local `pushOut`, so this choice only affects the rigid bodies.

For `solid`, one axis is enough. A non-empty shape should probably have positive extent on every axis, so checking that `field_1320` exceeds `field_1323` tells empty from non-empty. I still need to confirm how `method_1107` behaves for an empty shape, because `solid` still calls it before deciding. I also want to write `class_2680` by its short name, as the rest of the file does, instead of the fully qualified `net.minecraft.class_2680`.

The edge cases are partial blocks. Slabs, carpets, snow layers, stairs and similar blocks now collide as full cubes, so a ragdoll or block particle resting on a bottom slab sits at the top of the cell rather than halfway. Any shape that reaches past its cell is clipped to the cell. Air and other empty shapes still yield null, so no actor is created for them. While I am in the file, I will drop the comments on `isActive`, `destroy` and `collider`, since their names already say what they do. I will trim the class comment and the comments on `update` and `addBlockParticle` to what still holds. The lighting remark on `addBlockParticle` can go from that comment. Whether lighting still happens in code I do not touch needs a separate look.

A test should pin down a few things. `collider` returns null on air. For a solid block, it returns a static actor whose pose is centred at the block position plus 0.5, with a box of half-extent 0.5. A non-full block such as a slab gets that same cube. A body dropped onto a full block comes to rest on its top face, as before. `destroy` should still release every collider without error.